The icon countdown timer's onFinish still refers to GameRoomController members by their old names (iconTimers, iconViews, reloadActivities). The controller now uses different names for these, so the timer no longer matches it. Bring the timer back in line so expiring icons still clear and refresh activities.

When an icon's countdown ends, onFinish first removes the timer from the controller's map, keyed by the icon's link_fun, so the next bind of that icon can start a fresh countdown. Then, if the icon is still registered on the page, it posts to the main looper with a 1000 ms delay. That posted work reloads the activity list through the room manager and calls loadIndexInfo on the game session. The controller's members have been renamed across the room code: the timer map is now countdownTimers, the view map is linkFunViews, and the room manager's reload method is loadActivityList. This class still uses the old names.

I will only swap in the new names. The order stays the same, the containsKey guard stays, and so do the delay and both reload calls. I don't plan to restructure anything. Other callers of the old names probably exist and still need a look. A test should check three things: the timer entry is removed when the countdown ends; no reload is posted once the icon's view is unregistered; and both reloads run after the delay when the view is still registered.